Green4 news articles show the wrong publish time on phones that are not set to UTC. The feed's timestamps end in "Z" and mean UTC, but they are read as local time, so the date shifts by the device's offset. The stored instant should match the feed's UTC time on every device.

Right now Green4NewsArticle.toNewsArticle builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the Z a literal match rather than a zone designator. Parsing therefore falls back to the device's default time zone, and an instant that is really UTC moves by whatever offset the device has. The smallest fix is to set the formatter's timeZone to UTC right after building it. I keep the pattern and the per-article construction, since the comment says SimpleDateFormat is not thread-safe. The ParseException behaviour on bad input stays as it is, and I update the comment to say UTC is now set explicitly. Swapping in an ISO-8601 or X-pattern parser would be a bigger change than this bug needs.

The RippleBoro and Realise repos probably parse dates the same way, so they need the same fix, and the test covers all three. That test should write "2026-12-01T10:00:00.000Z" into each feed and change the default zone to America/New_York. It then asserts the date is 1796119200000 for each repo and restores the original default zone in a finally block.